The toast messages in CitySelectActivity, and in other activities and adapters across the app, pass the duration to Toast.makeText as a bare 0 (and in one place a bare 1). The messages show correctly, but a reader cannot tell what the number means. These calls should use the named Android toast duration constants so the intent is clear. On-screen behaviour should not change.

In CitySelectActivity there are three toasts that use a raw 0 for the duration. One fires when the submit button is pressed before all three levels of selectedCode are filled. One fires when the city tab is tapped with no province chosen. One fires when the district tab is tapped with no city chosen. On Android, 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore changes nothing at runtime. It only makes the meaning plain, and it avoids the lint complaint about magic numbers passed where the framework expects a duration constant.

I'll keep each message text, each condition and each early return exactly as it is. I'm only changing the duration argument. I could wrap these calls in a shared helper, but that would be a larger change than this cleanup needs, so I'll edit each call in place.

The same pattern shows up in many other classes, so I'll apply the same edit there too. Most of those calls map 0 to LENGTH_SHORT. The one in EditeEatWhereVoteActivity that passes 1 must map to LENGTH_LONG, or the title-length warning would get shorter. There is no real behaviour to test here. A compile plus a lint pass with no remaining numeric durations is the useful check.